The ride-charges RestoredBindingUseCase imports its reactive types from opaque packages (pf, app.rx) and calls an unclear `.a(states)` extension. This makes the code hard to read and maintain. It should use the standard RxJava types and operators directly, matching the other use cases, with no change in behavior.

Right now the class takes `states` as a `pf.Observable`, implements `pf.ObservableTransformer`, and returns a `pf.ObservableSource`. In `apply` it filters bindings down to `Binding.RESTORED`, calls `.a(states)` from `app.rx`, destructures each pair, and maps it to `state.retryOrLastKnown()`. The destructuring shows that `.a` pairs each binding with the latest state. That is the same role the RxKotlin `withLatestFrom(other)` extension plays, since it also yields a Pair. The sibling use cases are moving to `io.reactivex` types in the same way, and ChooseDifferentLocationUseCase uses the same extension.

I'll replace the imports with `io.reactivex.Observable`, `ObservableSource`, `ObservableTransformer` and `io.reactivex.rxkotlin.withLatestFrom`, and call `.withLatestFrom(states)`. The pair shape stays, so I could use the Pair form rather than a BiFunction like the looking-for-partner version does, and the map is untouched. I should still check that RxKotlin is on the classpath. A test should pin down two things: a RESTORED binding that comes before any state emits nothing, and a RESTORED binding emits `retryOrLastKnown()` of the latest state.